Two failure paths in the backup record workspace misbehave. When old total backups are pruned, the read-modify-save of the backup metadata can run at the same time as another update on the same workspace, so changes can be lost and the in-memory metadata can end up out of step with disk. Separately, when a file copy fails before its target was ever created, the cleanup throws a "file missing" error that hides the real failure. Both should behave predictably.

Right now the pruning routine reads a `BackupRecordMetadataBuilder` from `backupPath`, deletes the surplus total backup folders, drops every record with a matching name, saves, and assigns `_metadata`, all with no coordination. If another path on this same instance reads or writes the metadata at the same time, one save can overwrite the other and `_metadata` may reflect a stale read. I'll wrap everything from the read through the `_metadata` assignment in `synchronized(this)`. I'm leaving the early `minTotalBackups` count check outside the lock because it only decides whether to do anything. This only helps if the other metadata writers on this class lock the same monitor, so I still need to check them. It also does nothing for other processes or other workspace objects pointing at the same path.

In the copy path, the catch block deletes a half-written target so the exists check skips nothing on a later run. But if the failure happens before the target file is created, `Files.delete` throws `NoSuchFileException` and the original throwable never gets rethrown. Switching to `Files.deleteIfExists` keeps the cleanup and still rethrows `t`. A test should make the copy fail before the target exists and assert that the original exception comes through. For pruning, two concurrent cleanups should leave exactly `minTotalBackups` totals on disk and in metadata.